Switching Bluetooth off in the app only stops notifications. The device stays connected, and it may get reconnected automatically. Turning the switch off should actually drop the connection, and restarting notification should also start from a clean, disconnected state instead of reusing a half-stale link.

Today onBluetoothStateChanged, when the switch is on, turns it off and calls stopNotify, but only if device is non-null and notifyUuid is not empty. Nothing else happens, so the BLE link stays open. restartNotify likewise only calls stopNotify on the current device. I want the off path to also set connected to false and then call BleManager's disconnect on the device. The flag has to be cleared before disconnecting. Otherwise the disconnect callback probably sees connected still true and treats the drop as unexpected, which starts a reconnect. That is why I don't just add a bare disconnect call.

The off path's disconnect sits outside the null check and passes device even when it is null. I still need to confirm that BleManager tolerates a null device, or guard it. In restartNotify I disconnect inside the existing let block, so the next connect begins fresh. Connected stays untouched there, presumably so the reconnect logic brings the device back. The connection callbacks elsewhere probably need a look to confirm they honour the flag. A test should check that toggling off results in a disconnect without any reconnect attempt, and that restartNotify leads to a reconnection.